Many screens build signed request parameters by calling an oddly named helper, `a_2.a`, from the `android.arch.core.internal` package. That package is internal to a support library, not app code. Requests should be signed exactly as today, without any screen depending on that helper.

Each request builder gets a time from `DateUtil.getTempDate()` and adds a random uuid. It then calls `RequestParamSigner.signAndPutParams` with `a_2.a(time)` as the first argument, passing the same time again as the "time" value. What `a_2.a` is for is unclear. Relying on an internal library package is fragile: a library update could remove or change it and break every caller. The signer's first parameter probably takes a `StringBuilder`. Before swapping it out, I need to confirm that `a_2.a` returns a `StringBuilder` holding just the time string. Otherwise the apitoken would change.

I'll pass `new StringBuilder(time)` directly instead of moving the helper into app code or changing the signer's signature. The signer has many callers, and this keeps the fix local to each one. Every call site has to be updated, including the ones that use the fully qualified name. The `a_2` imports then need deleting. The signed time must still be the same value sent under "time". A test should fix the time and uuid and check that the apitoken in the parameter map matches what the current code produces.